Loading a string substitution definition can quietly truncate or fail when the stream's available() count does not match the real content length. The definition should be read in full to the end of the stream, so substitutions are never built from partial data.

Right now the code treats is.available() as the total size of the definition. It allocates a byte array of exactly that length and keeps reading while available() is positive. That is only an estimate of what can be read without blocking. If it reports less than the real length, the loop can stop early and the data is cut short. If more bytes arrive than the first count, data[read++] overruns the array and throws. Either way the definition is unreliable.

I'll read until read() returns -1 into a ByteArrayOutputStream, using available() only as its starting capacity, and then take toByteArray(). The early return of null when available is zero or less stays. The read != available warning still works, now comparing against the true length. A test should feed a stream whose available() understates its content and check that every byte is read.